The goods tab in the main screen always opens the plain product-list page, whatever item list style the merchant has configured. A shop set up for takeaway ordering, or for browsing by category, brand or merchant menu, still sees the generic list. The goods tab should open the page that matches the configured item list style, so each shop's customers get the layout it chose.

Right now `newTabFragment` picks a fragment class name from `TAB_FRAGMENTS`, with one existing override: the found tab switches to `FOUND_FRAGMENT` when `AppCache.getFoundPageType()` is not 1. It then instantiates the class by reflection. The goods tab has no override, so `AppCache.getItemListShowType()` is never read. I'll follow the same pattern as the found tab. I'll add class-name constants for the takeaway goods fragment and the goods class (category menu) fragment, and override `name` when `tab == TAB_GOODS`. Keeping to class-name strings and reflection fits how every other tab is resolved, and it avoids a compile-time dependency on those product packages.

The mapping is: show type 4 goes to takeaway. Types 2, 3, and anything 5 or above go to the category menu. Everything else, including 0, 1 and negatives, keeps the default list. Writing `>= 5` means unknown higher types land on the category menu, not the list. That is deliberate for 5 and 6, but I should double-check it is acceptable for future values. Both class names need verifying against the real packages, because a typo only fails at runtime in the reflective catch. A test should cover each show type choosing the expected class, plus the default for 1.